The map's keywords are not kept on the device. The map store saves and restores spots, categories, ground overlays and areas, but keywords are lost between sessions or fall back to whatever the in-memory default is. Map keywords should be persisted and restored together with the rest of the map data, so offline use and app restarts show the same keywords the user last had.

MapStore.saveData writes each part of MapStateData to its own prefixed JSON file. Those include spot_categories.json, ground_overlays.json and areas.json, plus the spot and map files above them. fetchData reads those files back inside a runCatching and, on any failure, returns the bundled defaults as a whole and does not write them back. MapStateData now carries a keywords list of Keyword, but the store never writes or reads it. I'll follow the existing pattern: write keywords.json through context.writeFile and withPrefix, and decode it in the same runCatching block. That way a missing or corrupt keywords file falls back to the full defaults, just as the other files do, rather than to a partial mix. I'll also update the doc comment, which should now say six files instead of five.

One edge case matters. An install that already saved map data before this change has no keywords.json, so its first fetchData fails and returns the bundled defaults, and it keeps doing so until something calls saveData. I still need to check that the bundled defaults include keywords. I also need to check whether loadDefaultDataIfNeeded looks for the keywords file, since otherwise the defaults may never be written. A test should confirm that keywords round-trip through saveData and fetchData under a prefix. It should also confirm that deleting only keywords.json makes fetchData return the complete defaults.